On a prepaid delivery's details screen, the pay button appears as soon as the trip shows an unpaid status, even when the master record (the drops to pay and their total) has failed to load or hasn't loaded yet. It should stay hidden until there is something payable to show.

Right now the visibility check for confirmDelivery looks only at the current trip. It needs isPrepaid "1", a status that is not cancelled, and a non-null tripPayStatus that isn't "Paid". It never checks tripMaster. So if the master trip fetch fails, or is still pending when this runs, the user can tap pay with no trip list and no total behind it. The simplest guard is the same nullness check the pay status already gets: require tripMaster and tripMaster.getTrips() to be non-null. Anything else keeps the button GONE. I'm only gating visibility, not changing the pay flow itself. I also need to update the comment to say the master list must be loaded.

I still need to check that this block runs again once the master data arrives, or the button would stay hidden after a late load. The test should remove the master entry from the backend, open the screen, wait for the service name to render, and assert the button is GONE. Then it should restore the entry and confirm the normal flow shows the button with both drops listed.